The chosen navigation route tab (fast, watch, or shortest) is saved through a history/privacy store. Other settings go through a different key-value store. The tab choice should be stored in the app's shared settings store, so every preference reads and writes in one place.

NaviWayTabSelector keeps three mutually exclusive tabs. When a tab is selected it flips isSelected on tabFast, tabWatch and tabShortest and calls HistoryStore.save with 0, 1 or 2 under the key "NAVI_WAY". Any other index falls through to the shortest tab and saves 2. HistoryStore lives in a privacy package and is meant for history-type data. Preferences written there probably do not share a backing file with the SharedPreferences that MapApplication registers in Koin. So whatever reads "NAVI_WAY" could see a different value than the one saved.

I'm switching the import to storage.SettingsStore and calling SettingsStore.save with the same arguments. The tab logic, the values and the key stay as they are. Around this, the Koin binding becomes a factory that returns SettingsStore.prefs. SearchClearAction and LocationSearchActivity also move to SettingsStore. I still need to check that every reader of "NAVI_WAY" now goes through SettingsStore. A test should select each index, including one outside 0 and 1, and confirm the matching tab is selected and SettingsStore holds 0, 1 or 2 under "NAVI_WAY".